The system-message presenter's two network calls are wired with unclear names: a type `h_2` imported from `io.reactivex`, single-letter chain calls like `.b(...)` and `.a(...)`, and scheduler lookups such as `io.reactivex.h.a_2.b()`. These probably don't match the public RxJava 2 API the project depends on, so the class is hard to read and may not build. Loading the message list and marking a message read should read as ordinary RxJava code, with the same threading and lifecycle behaviour, like the other presenters being converted alongside it.

Both methods build a service from `RetrofitClient` and run the same four steps on the result. The first call, `.b(io.reactivex.h.a_2.b())`, picks the subscription scheduler. Next, `.a(getView().bindToLifecycle())` ties the request to the fragment. Another `.a(...)` with an Android scheduler picks where results are delivered, and a final `.b(...)` subscribes. In `loadSystemMessages`, the subscriber is an anonymous `h_2` with methods `a(io.reactivex.a.b)`, `a_(model)`, `a(Throwable)` and `a()`. From their argument types and order, these are probably the subscribe, next, error and complete callbacks. `markSystemMessageRead` already uses `BaseObserver`, so only its chain needs new names.

I'll map each call to its RxJava 2 name in the same order: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Keeping the order matters because moving `compose` after `observeOn` would change where the lifecycle binding applies. The anonymous subscriber becomes a typed `Observer<SystemMessageModel>`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The helper `handleModel`, which calls `callback.onSuccess`, stays as a plain method. The empty `onSubscribe`, `onError` and `onComplete` bodies stay as they are, since this change is about naming only. The imports change from `h_2` to `Observer`, `Schedulers` and `AndroidSchedulers`. The other presenters and `LoginDialog` get the same treatment, including mapping `.e()` to `share()`. `BaseObserver` itself must expose `onError(Throwable)`, given that `LoginDialog` now overrides `onError`, so it needs no look.

A test should check that `loadSystemMessages` delivers the parsed model to `callback.onSuccess` after switching to the main thread. It should also check that the mark-read path still takes the `"10000"` branch on success. Beyond that, the class should compile against the stock RxJava and RxAndroid artifacts.